On the product detail screen, the basket and click-and-collect buttons do not let the user pick a quantity or see what is already in the cart. The screen also gives no sign that a basket change is still being sent to the webshop. Whether basket features appear should follow the store's depot status, and the click-and-collect quantities should come from the current store's cart. Analytics should tell an add apart from a change to an existing entry. The screen should also handle articles that lack an assortment filter, and it should show the info box without tabs until details have loaded.

In ProductViewModel, several checks rely on storeManager.hasOnlineStore(): canUseBasket, isWebshopEnabled, searchFilters, the click-and-collect bundle filter, and the assortment query filter in loadProductById. The product now wants these to depend on whether the store is a depot, so I switch every one of them to storeManager.isDepot(). I do not want to change only some of them. If canUseBasket and isWebshopEnabled disagreed with the filters, the screen could show a basket button for bundles that the filters drop.

The fragment no longer calls addToBasket or addToVelraLix straight from the buttons. It calls getQuantityOfBundleInBasket and getQuantityOfBundleInCalnoNex, which look up the current quantity first, and the picker opens from that answer. Because of this, the view model needs a way to track which action the picker opens for. I add two small tracking functions. One sends "articleDetails-changeInBasket" or "articleDetails-addToBasket", depending on whether the bundle is already in the basket. The other sends the matching changeIn/addTo pair for the click-and-collect list. These follow the pattern of the existing onShoppingListQuantityChanged tracking. The fragment decides when to call them, since it knows when the picker opens.

The lookup for click-and-collect goes through basketManager.getVelraLixCart. The quantity and membership now have to come from the current store's cart, so both getQuantityOfBundleInCalnoNex and isBundleInCalnoNex switch to getForCurrentStore. Each keeps its refresh argument: false in the quantity lookup, and the caller's value in the membership check. In the same way, the basket-availability check now calls userTypeMatcher.isBasketAvailable() in place of hasBasketAccess(). It still sets isBasketAvailable asynchronously, so the comment about stale reads still holds.

For feedback during a basket change, I add a basketUpdateInProgress relay. addToBasket emits true before subscribing and clears the flag in doFinally. I use doFinally instead of emitting false in the success and error callbacks because doFinally also runs when the subscription is disposed, for example when the screen goes away mid-request. Otherwise a spinner could stay on for good. The false value comes from the io scheduler's thread, so the fragment probably needs to observe on the main thread. That still needs a look.

There are two smaller edge cases. When the assortment filter is missing, webshopArticleManager.get and refresh currently receive null. I pass an empty string through orEmpty instead, and I update the comment to match. Whether the manager treats "" as "no assortment" should be checked against its implementation. I also add loadInfoBoxTabs, which sets hasInformation to false, so the info box shows the plain description until loadInformation supplies the details. For now it does not use its context parameter.

Tests should cover several things. basketUpdateInProgress should emit true and then false for a successful add, and also for a failed one. canUseBasket and isWebshopEnabled should follow isDepot and not hasOnlineStore. Each tracking function should send the correct action name for both the in-list and not-in-list cases. The Calno Nex queries should call getForCurrentStore with the expected refresh flag. A missing assortment filter should reach the article manager as an empty string.